The command tests of the impact browser screen check that the selection-driven commands enable and disable correctly. Nothing checks the Synchronize Branch entry that the impacted-by workshop puts in the Actions menu. Nothing confirms that the entry follows the selection the way its header decides. Nothing confirms that clicking it on an object under a connection really asks the dependency server to synchronize that object through its connector. We want a test that shows the whole path from menu click to server call, including how a server failure reaches the user.

The test class already builds a frame around the impacted-by CATlet and a model with a root. The existing tests drive the command headers directly: they select nodes and assert `isEnabled`, then call `cleanup`. That covers the enablement rules. It never goes through the real menu bar, and it never runs a command to see what it does. For Synchronize Branch, the useful behaviour is the effect of the click: the command should name the object's connector and call the dependency server. Only an end-to-end test through the menu checks that.

So I want a test that finds the entry the way a user would. The Actions menu is the third menu, index 2, and I assert its text is "Actions". Synchronize Branch sits at index 9, and I assert its label too, so a reordering of the menu fails loudly rather than clicking the wrong item. The object needs a connector, so I give the instance node a `CONNECTOR_NAME` attribute, set through `VpmUtilities.convertStringToAny`, with the value "VPMTPConnector". The model puts a CONNECTION child under the root, and under that connection sits the instance. Selecting the root should leave the entry disabled. Selecting the grandchild, `root.getChildAt(0).getChildAt(0)`, should enable it, which is the same rule the header test already uses.

In the test environment there is no real dependency server, so the call fails. The platform reports that failure in an error dialog. That dialog is modal, so `doClick` inside `invokeAndWait` would block unless something closes it. I use the `TestUser` helper on a daemon thread: `closeBoxes` for `JDialog`, with `TestUser::texts`, collecting each box's text into a `CopyOnWriteArrayList`. I start the thread just before the click so it doesn't catch unrelated windows. Afterwards I wait with `awaitBoxes(boxes, 1)` and then assert exactly one box appeared. I also interrupt the thread in a finally block, so a failed assertion doesn't leave it running.

The key assertion is on the message text. It must start with "Error:Command 'EConn_SynchronizeObject' is not available". That proves the click reached the server with the synchronize-object command, and that the error box shows it. I check only the prefix because the rest probably carries server detail I shouldn't pin down. The assertion messages include the box text so a failure is easy to read.

The remaining work is in this test class only: the new static import of `assertEquals`, imports for the Swing menu and dialog types, `List` and `CopyOnWriteArrayList`, `VpmUtilities`, and `start.TestUser`. Whether the headless-assume guard used by the other tests also covers this one is set at class level, so it probably does; that still needs a look.